The headline page fragment, like other list screens in the app, drives paging and its adapter through a helper and adapter calls that don't match across screens. The helper is imported from differing packages, with differing listener and callback names. The adapter calls have unclear names like o0, r0, s0 and d0 that say nothing about what they do. Please move this screen onto the app's shared paging loader and use readable adapter method names. Keep the current behaviour: pull-to-refresh, load-more, the header staying visible when the list is empty, and duplicate filtering on appended pages.

Right now HeadlinePageFragment imports PageLoader from base.widget.refresh.list.helper. It builds it with an OnLoadListener and feeds results through handleData with onFirstPage and onMorePage. When loading fails it calls onLoadFailed(isRefresh). The adapter setup uses o0(header) to attach the header, r0(true) so the header shows alongside an empty view, s0(articles) to replace the list, and d0(i) to drop an article by position. Other screens each pull PageLoader from a different package: GameArticlePageFragment from app.widget.list.refresh.paging, DiscoverFragment from com.jalrolia.power.lib.refresh, and CommentDetailActivity uses a class called c_2. There is no single loader API, and the one-letter adapter methods make every call site hard to read.

The fix is to point all of these at one PageLoader in com.jalrolia.power.lib.paging and keep its vocabulary consistent. That means LoadListener for onRefresh and onLoadMore, and setData with a DataCallback that splits into onReplace and onAppend. The adapter calls become setHeaderView, setHeaderWithEmptyEnable, setList, addData and removeAt. I'd rather change the call sites to the shared names than add per-screen aliases or adapter shims, because shims would keep the unclear names alive and leave the four loaders diverging. The sibling screens move in the same sweep: autoRefresh and resetPage/getPage in GameArticlePageFragment, setLoadMoreEnabled in DiscoverFragment, and finishLoading in CommentDetailActivity. Other files probably need the same treatment, and I'll search for remaining imports of the old packages.

Some behaviour has to carry over exactly. In onReplace the empty view is still set before setList, so an empty first page shows view_data_empty under the header that setHeaderWithEmptyEnable(true) keeps. onAppend still goes through removeDuplicateArticles. The delete handler still removes only the first article whose id matches, with removeAt. The one mapping I'm least sure of is the failure path. onLoadFailed(isRefresh) becomes setLoadMoreEnabled(isRefresh), and CommentDetailActivity maps the same way. I need to read the shared loader to confirm that passing the refresh flag there gives the same result as before. Otherwise a failed refresh versus a failed load-more could leave load-more in the wrong state.

Tests should cover four things. A first page replaces the list, and an empty first page shows the empty layout with the header still present. A later page appends only articles not already in the adapter. Removing by message id deletes just the first match. After a failed refresh and after a failed load-more, load-more is in the expected state. A build check that no file still references the old PageLoader packages would catch missed call sites.